Several screens and adapters keep their network retry counter in a field named just `i`. In RegisterOTP it counts how many times the OTP request has been retried after an error, but the name says nothing about that. Someone reading `i < 3` or `i = 0` next to a click handler can mistake it for a loop index, or reuse it. The counter should get a name that states its purpose, and retry behaviour must stay exactly as it is.

In RegisterOTP the field `i` starts at 0. Both click paths that call accessotp() set it back to 0 first. The first one checks that the phone field is not empty and that cd.isConnectingToInternet() is true; the second only checks connectivity. In the Volley error listener, an error whose getMessage() is null, while `i < 3`, is logged with the count, increments the counter and calls accessotp() again. So each tap gets at most three retries, for counter values 0, 1 and 2. Any other error falls into the else branch, which hides prgsdialog. The problem is only the name. The same counter pattern appears in other adapters and activities, so I am renaming it to `retryCount` everywhere it occurs, to keep the name consistent across the code.

I am keeping this a plain rename rather than moving to Volley's own RetryPolicy or a shared helper, because those would change timing and behaviour. I am not touching the comparison, the increment, the reset points or the log text apart from the value it prints. I still need to check that nothing else in this class uses `i`, for example a local loop variable that the rename could shadow or collide with. A test should confirm that after a tap, three null-message errors lead to exactly three extra accessotp() calls and that the fourth error takes the else path.